When the plugin walks a view to collect the controls hidden by default, any controls that follow a card entry at the same level are wrongly treated as belonging to that card entry and get its key prefix. Only the card entry's own descendants should be attributed to it. Sibling controls need to keep the context of their parent, so that hide settings for buttons and card-entry buttons come out right.

getAllDefaultHideControlsByView loops over a control list. For a container, it recurses into the container's children. When that container is a CardEntry and no key prefix is set yet (WfUtils.isEmpty on entryKeyForCardEntry), it overwrites the method's own parameters isFromCardEntry and entryKeyForCardEntry before recursing. Because those parameters are shared by the whole loop, every later sibling sees the card-entry flag and key too. Leaf siblings then go to setAllDefaultHideControlsByView with the wrong context, and later containers pass it further down. The intent is that only the card entry's subtree inherits it.

The fix is to work out the child context in local variables that start from the current parameters. The card-entry check sets those locals and they go into the recursive call, while the parameters stay untouched for the rest of the loop. Nested card entries still keep the outer key, because the isEmpty check is unchanged. A test should put a card entry before a plain control and a container at the same level. It should assert that only the card entry's children are keyed by it, and that the siblings end up in controlsForBtn, not controlsForCardEntryBtn.